Two like callbacks have names that are easy to confuse. LikeCallback handles a thumbs-up on a comment's checkbox, and LikeResultCallback handles liking a whole report and updating its count. Each name should say whether it is for a comment or a report, so call sites are clear.

LikeCallback takes a BaseActivity and the clicked view, which it casts to a CheckBox. ReportItemActionListener passes it to both setMessageCommentThumbsUp and setReportCommentThumbsUp, chosen by activity.isMsg, for the like_checkBox case. LikeResultCallback takes a ReportDetailActivity, the like box and a count TextView, and it serves setReportThumbsUpById in LikeClickListener. The names hint at nothing about this split, and "Result" in the second adds nothing. I'll rename them CommentLikeCallback and ReportLikeCallback. I'm keeping two separate classes rather than merging them, because their constructors and state differ: one holds just a checkbox, the other a checkbox and a count view tied to ReportDetailActivity.

This is a pure rename, so every construction site has to follow: ReportItemActionListener, MessageActionListener, ForwardDetailClickListener and LikeClickListener. Arguments and request data stay the same, including the existing checkbox-state behaviour each listener has. Compiling the project is the real check. A test would only need to confirm that liking a comment and liking a report still update the checkbox and count as before.